The shared utility class does not build against the public Google Play Services location, Maps and Material libraries. Several of its calls use short, unclear member and class names that these libraries do not expose, so the project fails to compile and the code is hard to read. It should use the libraries' documented API and behave exactly as it does now: the same automatic prompt to turn on GPS with the same location settings, the same route waypoint string built from coordinates, and the same snackbar messages. Nothing visible to drivers should change.

Three helpers in this class reach into library types through names I cannot match to anything published. The waypoint builder reads p.a and p.b from each LatLng. enableGpsAutomatically builds an API client through f_2.a_2, adds a location API, connects, and creates a LocationRequest through i(), f(100), b(30 * 1000L) and a(5 * 1000L). It then wraps the request in a settings builder, turns on an always-show flag, checks the settings and attaches a callback cast to l<h_2>. That callback reads the status and switches on its code. On 0 it logs success. On 6 it logs and asks the Status to start a resolution with request code 1000. showSnackbar calls Snackbar.a(...).k(). None of these resolve against the public libraries, so the file cannot compile.

The purpose of each call is clear from its arguments and the comments beside it, so I can map each one to its documented name. LatLng's fields are latitude and longitude. The client becomes GoogleApiClient.Builder with addApi(LocationServices.API), build() and connect(). The request becomes LocationRequest.create() with setPriority, setInterval and setFastestInterval. The settings side becomes LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow, sent through LocationServices.SettingsApi.checkLocationSettings. The callback is attached with setResultCallback as a ResultCallback<LocationSettingsResult>, and inside it I use getStatus, getStatusCode and startResolutionForResult. For the snackbar it is Snackbar.make(...).show().

I could move the GPS prompt to the newer settings client and task-based API, but that changes the control flow and error paths, and it goes beyond making the code build. I am keeping the older client-based flow and renaming only. I am also keeping the literal values 100, 30 * 1000L, 5 * 1000L, request code 1000, the status cases 0 and 6, and the snackbar duration 0. Swapping in named constants risks a subtle behaviour change if I pick the wrong one.

Some odd details carry over unchanged. The callback still calls getLocationSettingsStates() and discards the result. The comment still says that status codes other than the handled three are ignored without logging, and that stays true. The lambda keeps its explicit cast so the generic type is inferred the same way. On imports, I drop the unclear l type and add GoogleApiClient, ResultCallback, LocationServices, LocationSettingsRequest and LocationSettingsResult. Other files have the same problem, for example the splash screen's AlertDialog.Builder calls and the FirebaseMessaging auto-init call. Those probably need the same treatment so the whole build succeeds.

A test should pin down the waypoint format. The comments say each point adds "|via:" plus p.a and p.b joined by a comma, and that the prefix is added after the loop so the first point follows it directly, as in "&waypoints=optimize:true|via:1.0,2.0". Two points should give both via segments in order. For showSnackbar, a null view or an empty message must do nothing. For the GPS helper, a check with a mocked settings result should confirm that status code 6 triggers a resolution with request code 1000 and that code 0 only logs.